The code is full of explicit casts that do nothing: casts to String on values already typed as String, and a cast to Map<String, String> on an element that is probably already that type. They clutter the code and produce redundant-cast warnings. We want them gone with no change in behaviour.

In the child-click handler, childdata is taken from myItemlist by group and child position and cast to Map<String, String>. Then childdata.get("divCName") is cast to String before it is compared with "自費檢驗COVID-19服務". If myItemlist is declared with its element type, which seems likely given how bindDeptData builds it, both casts are redundant. Compilers and IDEs flag them, and they make a reader wonder whether the type is really in doubt. I'll confirm the declaration of myItemlist before I drop the outer cast. If it isn't generic, removing the cast won't compile.

The other files have the same pattern: JSONObject.getString results, ary_hospitalName elements, and values from typed maps in CStaticData and the push-account adapter. The cleanup has to cover all of them. I'm only removing casts, so control flow stays the same. A null divCName still throws on .equals exactly as before, and the if block is still empty. I'm not fixing either of those here. To check, I'll rebuild with the warnings turned on and confirm the redundant-cast warnings are gone. Then I'll check that tapping a department child still logs childdata and routes the same way.